In the option tab's initUI, the horizontal LinearLayoutManager is stored in a variable called gridLayoutManager. That name wrongly suggests a grid layout and misleads anyone comparing this tab with the tabs that really use a grid. The variable should have a name that matches what it is, with behavior unchanged.

In OptionTabsGoMain.initUI, after super.initUI(), the code builds a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout. It assigns this to rcvOptionsEffect under the name gridLayoutManager. A sibling tab such as OptionTabsColor does use a GridLayoutManager under that same name, so the shared name invites confusion when reading them side by side. This is part of a broader cleanup of misleading or unused locals: a radius that is really a spacing, a space1, and unused or redundant widthScreen values. I'll rename it to layoutManager.

I'm only renaming. I'm not switching to a grid or touching the orientation, because the horizontal list is the intended layout. The variable is local and used once, in the setLayoutManager call, so nothing else needs updating. The items "One" and "Two" and their click handling are untouched. No new test is needed beyond confirming the tab still scrolls horizontally and builds cleanly.